When recording a decisive stop or a game event on the add-action screen, the app can crash. This happens if the game hasn't loaded yet, or if fetching the game's scouting instance fails. An error from that fetch also goes unhandled. Selecting these actions before the data is available should do nothing instead of crashing.

Right now the view model subscribes to `getGameScoutingInstance(gameResponse.getHref())` with only a success consumer, and that consumer assigns `this.gameScoutingInstance`. Because there is no error consumer, a failed fetch goes to RxJava's global error handler, which probably crashes the app. `onDecisiveStopSelected` and `onGameEventSelected` both call `gameScoutingInstance.getPeriod()` and `getMinute()` directly. If the user taps one of them before the fetch completes, or after it fails, they hit a null. `gameResponse` may also be null at that point, and the rest of both handlers probably depends on it.

My plan is to add an empty error consumer, with a comment explaining that the instance simply stays null. I'll also put an early return at the top of both handlers when either field is null. I'm not retrying or showing an error message, because the handlers just shouldn't emit anything when there's no data. Tests should cover three cases: each handler emits nothing when the scouting instance is null, a fetch error doesn't throw, and a successful fetch still produces events stamped with the instance's period and minute.